The setters in MyApplication use meaningless parameter names (str, i, f), so call sites and IDE hints say nothing about what is passed. Give them descriptive names that match what each one sets, without changing any behaviour.

Right now setCurrentTheme takes a String called str and writes it to the "current_theme" key of the "theme" preferences with apply(). setFrame takes an int i and assigns it to the frame field. setSecond takes a float f and assigns it to second. setMusicData already uses a clear name, musicData, and assigns it through this.musicData. I want the other setters to follow that same style: theme, frame and second. Where a parameter now shadows its field, the assignment has to go through this.frame and this.second. Otherwise the parameter would just be assigned to itself and the field would never be set.

That shadowing is the one real risk here. A test could set a frame and a second, then read the fields back, to confirm the values actually reach the fields. The SharedPreferences write is unchanged apart from the variable it reads. Parameter names do not affect callers, so no other code needs to change.